The plan tab only offers one-off purchases. Users on a recurring subscription cannot see its state, amount, next charge date or how long access lasts. They cannot start a recurring plan, choose a payment method for it, cancel it, or retry a payment after it fails. The plan data also loads only once, so coming back from an external payment page leaves the screen stale. The plan tab should show a recurring-subscription card with subscribe, cancel (confirmed first) and retry actions, refresh whenever the screen resumes, and offer the optional "where did you hear about us" survey when the view model asks for it.

Right now PlanTab shows a status line, then BillingScreen, whose pay action is an inline lambda. That lambda either emits a PaymentEvent when Play is available and chosen, or opens the billing route in a browser through billingRoute. Below that come the promo field, the error retry and the login link. Data loads through a single LaunchedEffect(vm) that calls vm.refresh(false). It runs once per composition of the view model, so a user who pays in the browser and comes back sees the old state until the tab is recreated.

The first fix is the refresh. I want it on every resume, not only once, so I'll use LifecycleResumeEffect keyed on vm with an empty onPauseOrDispose. Inside it I call ActionRunner(vm, 7). The meaning of that action index is unclear from here. I still need to check that it is the refresh path and not something heavier, for example that it does not relaunch billing, which keeps its own LaunchedEffect.

Next is the recurring card. The view model already exposes recurringConfig, uiState (whether recurring is enabled) and sourceAskedFlow, so I collect those. I build a RecurringCard from the state, amount, nextChargeAt and accessUntil:
- Cancel shows for PENDING_AGREEMENT, ACTIVE and PAST_DUE.
- Retry shows for PAST_DUE and FAILED.
- The other flags depend on PAST_DUE alone.

Retrying a charge should go through the same flow as a normal purchase. So I move the inline pay lambda into a local val and pass it to both BillingScreen and AppUtils.SubscriptionCard, rather than copying the Play-versus-browser branch. The payment state has to reach the subscribe handler as State, not as a read value, so I keep railState as a separate val and delegate rail from it.

Subscribing is a two-step flow. The card's subscribe action, and a separate text button shown only when recurringOn is true and the card has no cancel option, call RegionResult with mode 2 for the current plan. I expect that to set recurringPlan. A non-null recurringPlan opens an AlertDialog titled with the plan's label, falling back to the raw key. It has one button per PaymentMethod, and each calls RegionResult with mode 1. Dismissing the dialog clears recurringPlan. Cancelling a subscription should never happen from a single tap, so the card only sets confirmCancel. The dialog's confirm button then runs RecurringCancelJob in vm.viewModelScope rather than the composable scope, so closing the dialog or leaving the tab does not abort the request halfway.

The source survey is a dialog shown while askSource is true. Both dismissing it and tapping close call ActionRunner(vm, 1), which I'd expect to mark the question as answered. Its body reuses ConfigScreenLambda with a file-level surveyLabels map, so the labels are built once instead of on every recomposition. All three dialogs sit outside the scrolling Column so they aren't clipped or scrolled away.

The new string resources must exist: recurring_subscribe, the recurring_cancel texts, the survey_source entries and action_close. I also need to confirm that the SubscriptionCard call passes the composer and default mask the way its signature expects. Tests should pin down:
- the card flags for each SubscriptionState;
- that resuming the screen triggers a refresh;
- that the standalone subscribe button is hidden when recurring is off or cancel is offered;
- that dismissing the method dialog clears the pending plan;
- that cancel runs only after confirmation.